The likes/fans screen's presenter still calls the old "like" endpoints: getLikesList, getFansList, likeContent and unlikeContent on the lyric service. The service now exposes follow-based calls for the same operations: a followings list, a fans list, and follow/unfollow of a user. The presenter should call those, so the screen keeps loading both lists and toggling the relation. The other presenters are moving to the same vocabulary at the same time.

Right now LikesFansPresenterImpl gets the lyric service from a provider and calls getLikesList for the "likes" page and getFansList for the fans page. Both return a PageResponseModel of RelationModel. The likeContent and unlikeContent handlers call likeContent and unlikeContent, passing contentId. The service interface is being renamed around following users. FriendPresenterImpl and RelationPresenterImpl are switching to followUser and unfollowUser on the same lyric service. The old method names here will stop resolving, and they also misdescribe what is being toggled.

I'll do a straight rename of the four service calls: fetchFollowings, fetchFans, followUser and unfollowUser. The argument lists stay the same: userId, page, pageSize, then the device, version, token and app id values for the lists, and contentId with the same credentials for the toggles. The Observer types, scheduling, doOnSubscribe and the rest of the handling stay as they are. I'm deliberately not renaming the presenter's own public methods (likeContent, unlikeContent) or the contentId parameter. Callers in the view layer depend on those names, and changing them would spread the edit well beyond this change.

Since contentId now goes to followUser, I should check that callers really pass a user id there and not some content id. The service interface itself, and any mocks or fakes of it, need the matching method names. A test should confirm that each presenter entry point hits the expected service method with unchanged arguments. It should also check that the success and error callbacks still reach the view.